In the topic list image view, a row that gets recycled for a new item can still show the image from its previous item. A background lookup that has already passed its run check keeps going and delivers its bitmap into the reused view. Separately, an image with a width but a missing or empty height crashes while parsing. Rows should show only their own image, and incomplete size data should not crash.

The background thread checks isRun once, before calling fb.getBitmapFromCache(pic). It then always builds a message with what = 1 and sends it to mHandler. If setRun(false) is called while the lookup is running, the message still goes out. Also, initData never stops a thread started for the view's earlier contents, so a recycled row can receive a stale bitmap. I'll check isRun again right before sending, inside synchronized(this) on the thread. At the start of initData, when loadImgThread is not null, I'll lock the same thread object, call setRun(false), and remove any pending what-1 messages. Sharing the lock means cancellation and sending can't interleave. Either the send happens first and removeMessages clears it, or the flag is already false and the send is skipped. Making isRun volatile alone wouldn't give that ordering, and it wouldn't clear a message already in the queue.

For the size, width and height are parsed only when both strings are non-null and non-empty. Otherwise both stay 0, the existing unknown-size value. A non-numeric string would still throw, and I'm leaving that as it is. Tests should cover two things. Re-initializing the view while a lookup is in flight must never deliver the old bitmap. An ImgModel with a width but a null or empty height must load without throwing.